The upload-feedback dialog binding exposes its feedback button and text box under short names, uploadFeedback and uploadFeedbackContent. Callers expect names that follow the layout ids, xsDialogUploadFeedback and xsDialogUploadFeedbackContent. Code written against the id-based names will not compile until the binding offers them.

DialogXsUploadFeedbackBinding takes constructor parameters xsDialogUploadFeedback and xsDialogUploadFeedbackContent but stores them in fields called uploadFeedback and uploadFeedbackContent. So the public field names do not match the view ids they stand for. Callers that use the id-based names probably fail to compile. Sibling bindings, such as the visible-range and write-comment dialogs, are getting the same treatment, with fields renamed to their parameter names. I am keeping this one consistent with them.

I am only renaming the two fields and their assignments. textView and uploadFeedbackLength stay as they are. The length field still reads from the misspelled xsDialogUploadFeedbackLenth parameter, and I am leaving it alone because I do not know if any caller uses that name. The constructor signature does not change, so bind keeps its argument order. Every existing use of uploadFeedback and uploadFeedbackContent still needs a look and must move to the new names. A compile of the dialog code that uses these fields is the real check.